The product screens misbehave in a few edge cases. The test suite does not cover those cases, so fixes to them could quietly regress. Activities stay in Constants.mActs after they are destroyed. Tapping the love button on a product detail screen before the product has finished loading should do nothing, but nothing guards it. The main screen should still open to the series list when the database has no series groups. The video rows on the detail screen should show each video's title and duration. I want each of these behaviours pinned by a screen-level test.

ProdActivity, TargetActivity and TargetDetailActivity each add themselves to Constants.mActs in onCreate so that onStop can finish them together. TargetActivity and TargetDetailActivity have no onDestroy of their own. ProdActivity's onDestroy only calls super. So nothing ever takes an activity out of the list, and destroyed activities stay referenced. In each onDestroy I am adding a removal after super.onDestroy(). In the lifecycle test that already restarts, pauses and stops the main screen, I will then destroy the controller and assert that Constants.mActs is empty. That test only covers ProdActivity. The same removal in the other two activities probably deserves its own check later.

On TargetDetailActivity, the product loads in the background. The love and share click listeners only check Utils.mayClick(), so a tap that lands first reaches goLove() or goShare() with a null product. I am guarding both with a product != null check rather than disabling the buttons until loading ends. The guard keeps the change local and needs no re-enabling path. The new test builds the detail activity directly with pid 101 and clicks love straight after setup. The product should not have loaded yet, so PreferenceUtility.checkSetting for "loves" has to stay false. The timing assumption needs a look: if loading ever completes during setup, this test would no longer exercise the null case.

The filter adapter also needs a fix, with its own tests in other files. When a row maps a filter key to null, the existing containsKey check lets toString() throw. I am switching to a get(...) != null test so that such a row simply matches nothing. The search test inserts a store with no address to cover this.

In this file I also want two more checks. One deletes every ProductSeriesGroup row from local.sqlite before opening the main screen, then asserts that the fragment in R.id.activity_context is still a SeriesListFrag. That code path still needs a look to confirm it tolerates an empty result. The other extends the existing detail test beyond counting two adapter items. It inflates row 0 and asserts the title "The vineyard" and the time "02:10". That pins what each row actually displays, not just how many rows there are.